The history tests that check refused requests are not retried do not really prove it. Today they count live Volley network dispatcher threads in the whole JVM and wait until the count falls back to where it started. That is indirect and depends on how Volley manages its threads. It can pass even when a refused history list or cancel request is sent again and again. The tests should pin down that each refused request reaches the backend exactly the expected number of times, and no more.

Right now refusedListsAreNotRetried and refusedCancelsAreNotRetried take a thread count from queueThreads() before opening the screens. That helper counts every live NetworkDispatcher thread through Thread.getAllStackTraces(). The tests then await until the count drops back to that level or below. The reasoning behind it, in the removed comment, is that a retried request keeps its queue's threads alive. That assumption ties the test to Volley internals and to whatever other queues exist in the JVM. It also never says how many times the refused endpoint was hit, so it checks for no retries only by inference.

I'd rather assert on what the fake backend sees. The backend has a refuse map and a served map, and the base class probably offers timesSent. In the list test I open bids and listings, which should send moq_rfq_history once and moq_rfq_create once each. So I await until served shows at least 2 for both keys, then assert timesSent is exactly 2. In the cancel test, the four lists cancel row 0 each, so I expect cancel_moq_rfq and cancel_moq_rfq_create at 2 each, with the same pattern. I still need to confirm that the two Moq fragments and the two Rfq fragments map to those endpoints as I think they do. I also need to check how served and timesSent count, so that 2 really means one send per screen.

There is one edge case. An await that stops at ≥2 could return before a late retry lands, so a strict equality right afterwards may not catch a slow retry. Even so, it is far more direct than counting threads. Once the helper goes, the NetworkDispatcher import and queueThreads() are unused, so I'll drop both.